When adding a Plex server fails, the TV settings screen does not show the "Plex failed" message (R.string.dsb1_plex_failed) in the tertiary colour. The failure branch should match the state the Plex add flow actually emits, so users can see that the add did not work.

The composable in ContentLambda6 branches on plexState with ObjectUtils.safeEquals, and each branch renders a status message. The failure branch compares plexState against FailedState.INSTANCE. The Plex add flow probably reports failure with its own PlexAddFailed singleton rather than the generic FailedState. If so, the equality never matches and the failed branch (group -877968818) never renders, so the user gets no failure message. Renaming or merging the state types would touch every other producer of FailedState. Pointing this one branch at PlexAddFailed.INSTANCE keeps the fix local.

Nothing else in the file needs changing. The branch body, the group key and the string resource stay as they are. I still need to confirm that PlexAddFailed is an object with INSTANCE and is visible here. I should also check whether any other code still emits FailedState into plexState, because that value would then fall through to a later branch. A test should drive plexState to PlexAddFailed and assert that the dsb1_plex_failed text appears.